On the premium screen, "Restore purchases" does nothing: tapping it neither asks the store for the user's earlier purchases nor tells the user anything, so someone who reinstalls or changes device cannot get their premium back. The "get pro" cross-sell button also records no analytics, so we cannot tell whether that promotion works. Restore should run the store restore and show a short message on success or failure, with both outcomes tracked against the current offering. Cross-sell clicks should be tracked too.

Right now `restorePurchases()` in `PaywallViewModel` has an empty body and so does `trackCrossSellClick()`; the screen binds `onRestoreClick` straight to the method reference, so the button is wired to nothing. `RestoreResultHandler` already knows how to handle a RevenueCat result. It tracks "restore_error" or "restore_completed" through `trackEvent` with the offering's identifier, and shows a toast: the error's own message, or "Restored successfully". Nothing calls it yet. Its `offering` field has an unclear type and is cast at each use, so I'm typing it as `State<Offering?>`.

I'll have `restorePurchases` take a `Context` and the offering `State` and call `Purchases.sharedInstance.restorePurchasesWith`, passing one handler with kind 0 for errors and one with kind 1 for success. The screen will keep the `State` from `collectAsState()` instead of unwrapping it with `by`. That way the handler reads the offering when the callback fires, not when the button was tapped. This matters if offerings finish loading while the restore is still running. When no offering is loaded, the identifier is tracked as null. `PaywallContent` still gets the plain value.

While I'm in the file, the analytics events move to `PaywallResultEvent` and `CrossSellActionEvent`, and cross-sell clicks send "premium", "premium", "pro", "click_get_pro". `PaywallResultEvent` is passed `screenName.orEmpty()`, so a null screen name is sent as an empty string. The repository property I read is now `settingsFlow` rather than `settings`; I should check that the rename is done everywhere. Tests should pin down three things: restore hands both outcomes to the right handler kinds; each path sends the right event name with the offering identifier or null; and the cross-sell event fields stay exactly as above.